In the address list, every row shows the same default-address button whether or not that address is the member's default. Users cannot tell which address is currently the default. The button on each row should say "默认地址" when the address is the default and "设为默认" otherwise.

In getView, the address adapter fills in the name, phone and address text for each row and wires up the delete click. It never touches the address_set_moren button, so its label is whatever the layout gives it. Because of that, the list cannot show which address is the default, even though each info object carries getIsDefault.

I'll set the button's text on every bind. It reads "默认地址" when the flag is "1" and "设为默认" otherwise. Setting it on every bind matters because rows are recycled: a reused convertView must not keep the previous row's label. I compare with "1".equals(...) so that a null flag from the backend counts as not default rather than throwing. This also needs the Button import. A test should load a list with one default and one non-default address and check each row's button text.